The JiBX binding classes, TaxReference among them, are full of casts that do nothing, such as casting a MarshallingContext parameter to MarshallingContext. The compiler and the IDE flag them as redundant, and they make already dense marshalling code harder to read. We want these casts cleaned out with no change to behaviour.

In TaxReference, JiBX_Merged_unmarshal_1_1 already declares its parameter as UnmarshallingContext, yet it casts ctx to UnmarshallingContext before calling pushTrackedObject. JiBX_Merged_marshal_1_1 and JiBX_Merged_marshal_1_2 do the same with MarshallingContext, one when assigning ictx and one when calling pushObject. Each cast targets the type the parameter already has, so it is an identity cast. Dropping it changes no method resolution and no runtime behaviour. I'm keeping the local ictx alias so the rest of the body stays as it is.

The same pattern shows up across the other binding and access classes, so I'm cleaning them in one pass. One caution: casts whose source is the IUnmarshallingContext or IMarshallingContext interface, like those in the Safety accessor, are real downcasts and have to stay. Only casts from the concrete type to itself, or from an object already typed as the target class, should go. No new test is needed. The existing marshal and unmarshal round-trip tests should still pass, which shows the output is unchanged.